In the gift screen, the random pick of which gift to show is written in a needlessly convoluted way, and the "learn more" link is opened with a hand-typed action string. Clean both up so the code is easier to read, with no change in behaviour.

Right now GiftActivity picks selectedIndex with rand.nextInt((titles.length - 0) + 0) + 0. The comment next to it already says this is just nextInt(titles.length), giving 0 to 6 for seven titles. The extra zero terms only make a reader stop and check that nothing odd is happening. I am reducing it to rand.nextInt(titles.length) and cutting the comment down to the range note. Since the arithmetic is identical, the range and the distribution stay the same. The index still assumes that descriptions and links have at least as many entries as titles, which is worth a look but does not change here.

The learn-more Intent is built with the literal string "android.intent.action.VIEW". I am switching it to the Intent.ACTION_VIEW constant, which holds the same value, so a typo cannot creep in. The link and referrer concatenation stays as it is, including the "&" that assumes an existing query string. A test could check that selectedIndex always falls within the bounds of titles, and that the launched intent has ACTION_VIEW with the referrer appended.